The message input field on the messaging screen is empty when nothing has been typed. It gives no hint that it is where a message is written. Users, and anything that finds the field by its visible text, have nothing to go on. The empty field should show a placeholder hint, taken from the app's string resources so it can be translated. It should disappear once the user starts typing.

In MessagingFragment the Compose OutlinedTextField for the message box sets its value and an onValueChange that calls messagingViewModel.onTextChanged. That callback also sends a typing presence when the text flips between empty and non-empty, and the field has a fillMaxWidth modifier. It sets no placeholder or label, so an empty field shows nothing. OutlinedTextField already has a placeholder slot, which Material3 draws only while the field is empty. That is the natural fit. A label would float above the border and take space, and a hint baked into the text value would break the empty check that decides typing presence.

I'll pass a Text composable built from stringResource(R.string.b21_message_hint). That means importing material3.Text, ui.res.stringResource and the app's R class. The string resource needs checking: it has to exist with sensible wording and translations. A test should confirm three things. The hint shows when the field is empty. It goes away once text is entered. Typing still triggers onTextChanged and sendTyping exactly as before. Another check is that a semantics-based text lookup can still find and set the field with the placeholder present.